WebViewFragment is very hard to read and maintain. Its lifecycle overrides, context lookups, network request and listener types, and logging calls all go by one- or two-letter names such as a, d, h, u, w, k(), j(), m, o.b and t. Even its own comments refer to "h()" and "w()". Nobody can tell at a glance which callback does what. Subclasses cannot override createRequest without guessing at its types. I want this fragment, and the fragments around it, to use the standard, readable framework and library names, with no change in behaviour.

Today the fragment overrides methods named a, d, e, h, u, v and w. It reaches its host through k() and j(), builds its URL check as an m<Boolean> with o.b and o.a_2 listeners that receive a t error, and logs through a class called a_2 with methods c and d. I can only tell what the code does from the bodies. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. d(Bundle) decides whether to load, check the URL or show the fallback. e(Bundle) saves WebView state. h() detaches the WebView from its container. u() reloads pageUrl. v() remembers the current URL and blanks the page. w() cancels the tagged request, hides the keyboard and drops the WebView. The comments already have to explain "h() removes it first", which shows how little the names say.

The fix is to rename everything in place to the names these roles actually have. That means onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView, onResume, onPause and onDestroy, plus getActivity() and getContext(). It also means Volley's Request, Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse, and Timber for logging. I could leave the names alone and add mapping comments, but that would keep every reader translating and leave subclasses guessing. A thin wrapper layer would only add indirection. Straight renaming keeps the logic untouched and makes the file match what anyone who knows Android and Volley expects. The comments that mention h() and w() have to follow the new names so they stay true.

Ordering must not change during the rename. In onSaveInstanceState, webView.saveState still runs before the super call. In onDestroyView, the view is removed and webContainer nulled before super. In onDestroy, ApiClient.cancelAll runs before webView is cleared, so no late onResponse can call loadWebView and build a fresh WebView after teardown. onPause still stores webView.getUrl() into pageUrl so onResume reloads that URL. For logging, the "not allowed" message maps to Timber.i, and the two failure messages, the error callback and the empty URL, map to Timber.w. I keep the format strings as they are.

This cannot compile alone. Every @Override only holds if CategoryFragment and its parents use the same readable names, so the base classes probably need the same treatment. HeadBooleanRequest and ApiClient.enqueueTagged must accept the Volley types under their real names. The fallback calls FontHelper.showToast with the cookie domain and getContext(), so that helper needs a look to make sure the method exists under that name. Its other methods are being renamed for AudioPlayerFragment as well. The sibling fragments, EntertainmentFragment, CollectionFragment and AudioPlayerFragment, get the same renames. Any subclass that overrides createRequest must update its signature.

Edge cases are the ones the code already handles, and they must survive. An empty pageUrl skips the request and shows the fallback. Below KitKat with supportsWebView() true, the container is hidden and no WebView is built. showFallback only hides the loading bar when requiresCookies() is true. onDestroy guards getActivity() against null before hiding the keyboard. A reused webView keeps its page instead of reloading, and only a newly built one restores from savedInstanceState.

Tests should pin down behaviour, not names. A successful HEAD response leads to a WebView added to the placeholder, and an error or an empty URL leads to the fallback path. onDestroyView leaves the WebView without a parent, so a later loadWebView can re-add it. onDestroy cancels requests tagged TAG and nulls the WebView. A pause then resume reloads the URL the user last reached. Beyond that, a clean build proves every override still lines up with its superclass.